On Android 8.0 and newer, the lock screen service posts its foreground notification on a channel that is never created. The notification therefore fails and the service can crash. The lock screen should start and keep its "Lock is Active" notification on all supported versions.

LockScreenService builds its notification with NotificationCompat.Builder, using the channel id "lockServiceChannel". On API 26 and above, that id has to refer to a channel registered with NotificationManager. Nothing in this service registers it. So the notification that backs the foreground service is invalid there, and the system probably rejects it and stops the service. Below O, channels do not exist and the id is ignored.

The fix is to register the channel just before building the notification, behind a Build.VERSION.SDK_INT >= O check. I'll name it "Lock Screen Service", matching the notification title, and use IMPORTANCE_LOW so the ongoing indicator stays quiet and doesn't buzz each time the service restarts. createNotificationChannel is idempotent for an existing id, so calling it on every start is harmless. That is simpler than doing it in an Application class. The channel needs the NotificationChannel, NotificationManager and Build imports. A test should start the service on an O+ SDK and check that the channel exists and that the notification posts without error.